The title-bar icon constants have meaningless one-letter names like TemplateConstants.c and d, used across many shop screens. Nobody can tell which one shows back versus cancel/save. We want descriptive names everywhere so the title-bar behaviour is readable and changes are less error-prone.

In this address screen, setSaveOrUnSave compares contentEdit's text with mContentStr. When both are empty, or both are non-empty and equal, it passes TemplateConstants.c to setIconType. Otherwise it passes TemplateConstants.d. In AbstractTemplateMainActivity, setIconType treats d as cancel plus save, and any other value as back. The letters give no hint of this, so readers have to open the base class to find out. I'll give the constants descriptive names: ICON_TYPE for the plain back state, ICON_TYPE_SAVE for cancel/save, and ICON_TYPE_BACK for the one that was e. This is purely a rename, and the values stay the same.

Every caller has to move together, or the build breaks. That includes ShopIntroduceActivity, ShopTagSelectActivity, ShopAddPhotoActivity, ShopFoodCuisineActivity, KabawShopActivity3, TakeoutScanQrcodeActivity, the base class and its doc comment, and the TDFTemplateConstants users in the multi-select goods screens. ServiceUrlUtils.c is a similarly cryptic name that ShopAddPhotoActivity uses, so I'll rename it to IMAGE_SERVER at the same time. A test only needs to check that the address screen still shows save exactly when the text differs from mContentStr.